The player screen code does not compile against the real Compose runtime. It imports an Applier type, a SnapshotMutableState type and an Equality helper from the wrong packages. It also reaches into composer fields that are not public, namely the compound key hash, the applier and the inserting flag. It reads the local Context through a composition-local handle, `b`, whose name is unclear. I want the screen to build and behave the same against the real runtime and the real Android composition locals, so that PlayerPage can be restarted and recomposed normally.

Right now PlayerScreenKt pulls Applier and SnapshotMutableState from app.content and Equality from app.intrinsics. It then works with the composer directly. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields, and it gets the Context by consuming `AndroidCompositionLocals_androidKt.b`. These are not the surfaces the Compose runtime offers. The applier guard `instanceof Applier` is especially fragile. If Applier names a different type from the one the runtime's applier implements, the check fails and we fall into `ComposeUtils.invalidApplier()` and `throw null`. So this is a correctness matter, not just a compile error.

The fix is to point the code at the real types and accessors. Applier should come from androidx.compose.runtime and SnapshotMutableState from androidx.compose.runtime.snapshots. Equality is the small helper in the `util` package. The three field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The Context lookup becomes `consume(AndroidCompositionLocals_androidKt.getLocalContext())` in both places it appears: the row-building path and the later path after the flag state is remembered. I am keeping the logic the same. The compositeKey is still written only when inserting or when the remembered value differs. The node is still created on insert and reused otherwise.

Another route would be to keep the local wrapper types and add adapters around the runtime composer. But the rest of the file already passes the composer into runtime-style helpers such as ModifierUtils.materializeModifier and StateFunctions.updateNode. Adapters would mean two parallel notions of Applier, and the instanceof guard would keep its mismatch risk. Calling the runtime getters directly is simpler and removes that risk.

Some things still need checking. `inserting` is read twice, and both reads must switch to the getter, or the composite-key branch will go out of sync with the createNode/useNode branch. The remaining app.content imports (Composer, Composer2, ScopeUpdate, StateHolder2 and the others) stay as they are for now. Whether they line up with the runtime types probably needs a look later. Other code has to follow too. AnimatedContentBridge becomes public, with a public `animatedContent`, so code outside its package can call it. A restart lambda is needed that calls `PlayerScreenKt.PlayerPage` with `updateChangedFlags(changed | 1)`. That means PlayerPage's signature of a composer plus an int has to stay stable.

A test should compose PlayerPage once and then force a recomposition. It should check that the applier check passes without throwing, that the node is created on the first pass and reused on the second, and that the composite key hash is set on insert. It should also check that a non-null Context is obtained in both places it is consumed, and that restarting through the recompose lambda re-invokes PlayerPage without errors.